Logging across the app is inconsistent. Some classes call Logger2.log, others Logger2.logInfo or Logger2.logDebug, and others use AppLogger.log or AppLogger.warn. Because of this, the level of a message is unclear and output can't be filtered in one place. The wanted outcome is that every call site goes through one logger with clearly named levels: debug, info and warn. In the history list adapter, the ad-slot diagnostics and the attachAdView trace should be logged as debug-level messages.

In HistoryAdapter, the attachAdView method and the ad branch of the bind code call Logger2.log for purely diagnostic text. That covers the "******U*****" marker, the native ad position, the size of nativeAds, the "rendering" message and the "FBnativeAd is null" message. A bare "log" call says nothing about severity. The same kind of trace elsewhere goes through logDebug, logInfo or AppLogger.log, so there is no single naming scheme and no consistent level.

The other classes I'm touching settle on Logger2.debug, Logger2.info and Logger2.warn. AppLogger.log becomes debug, AppLogger.warn becomes warn, and logInfo and logDebug become info and debug. So in this adapter, every Logger2.log call maps to Logger2.debug. None of these messages reports a failure the user cares about. Even the null-ad case is an expected fallback, because adLoader then shows the attached adView instead. Promoting that message to warn is tempting, but MusicListAdapter keeps the same "FBnativeAd is null" line at debug, so I match it. I leave the message strings, the try blocks and the ad selection logic exactly as they are, since only the logging call changes.

Other call sites in the project probably still use the old names and need a look too. Logger2 has to expose debug, info and warn; whether the old log and logInfo entry points stay or go still needs checking. A test should confirm that this adapter compiles against the new names, and that ad binding behaves the same when nativeAds is null, non-empty, or shorter than adIndex.